Several UI test classes each carry their own copy of "find the shown text and tap it as a user would", and the copies have drifted. The payment tests decide whether text is shown one way, the home tests another, and the player-bar tests do not check at all. Tests should all locate and tap on-screen text by one common rule.

In PayJobsTest, find walks the view tree from the decor view and returns the first TextView whose text matches and whose isShown() is true. click waits for that view, then climbs parents until one has click listeners and performs the click. HomeJobsTest has nearly the same find, but it prunes any subtree whose visibility is not VISIBLE, and it has its own tap. PlayerBarJobsTest has a tap with no visibility check at all. I am putting one find and one tap in Host, using the home tests' pruning rule. The other classes call those, and I am dropping the local copies along with the ViewGroup import that only find used here.

The pruning rule differs slightly from isShown(). isShown also requires the view to be attached to a window, and since the search starts at the decor view that should hold. I still need to check that no payment step relied on the difference. click keeps its wait, the tap and idle(100). tap still assumes find succeeded, which the wait guarantees. The pay tests themselves should pass unchanged, and that pins the behaviour down.